Two spots in this transform class call per-field convenience methods on builders that are held only as the generic `GeneratedMessageLite.Builder`: `removeKey` on the group-store builder and `addValue` on the flag-values builder. At least for the flag values, that type has no such methods, and the group-store builder is probably the same. The class should work through the generic builder, as sibling code already does. It must still drop group keys that fail to deserialize and append a flag value only when it is absent.

The group-store branch walks the keys of a `GroupKeyStore` and tries to deserialize each one. When that fails it logs the error and calls `groupStoreBuilder.removeKey(groupKey)`. The flag branch takes `flagValues.toBuilder()` into a variable typed `GeneratedMessageLite.Builder`. It checks whether `values` on the builder's instance already holds the value, and if not it calls `valuesBuilder.addValue`. The generic builder type does not expose `addValue`. The group-store builder's declaration still needs a look, but `removeKey` is probably missing for the same reason. The surrounding code already reaches fields through `BuilderAccess.instance` after `BuilderAccess.copyOnWrite`.

I follow that same idiom instead of casting each builder to a concrete generated builder class. First I call `copyOnWrite`. If the field is still shared, I make it mutable: `groups` is a map, so I check `isMutable()` and call its own `mutableCopy()`. `values` is a protobuf list, so I check `isModifiable()` and use `MessageAccess.mutableCopy`. Then I mutate the instance field directly with `remove` or `add`. The other classes being changed alongside use this exact shape for lists, so the codebase stays consistent. The flag branch needs a `MessageAccess` import for this.

The group-store comment promises that the loop still visits every original key, because removal goes through the builder and not the map being walked. The mutable-copy check is what keeps that true. If the builder's `groups` were still the shared map, it would not be mutable, so it gets replaced by a copy before anything is removed.

A test should feed the group-store branch a mix of good and undeserializable keys. It should check that only the bad ones are gone and that every key was attempted. For the flag branch, a test should confirm a new value is appended once, an existing value is not duplicated, and the source `flagValues` message is left unchanged.